In the pause panel, the music and sound-effect volume bars do not really change how loud anything plays. Moving either bar below the top leaves that channel silent, and only the very top gives full volume, so there is no way to pick something in between. The chosen values are still stored and restored. The wanted result is that each step of the bar gives a matching fraction of full volume, for both the song now playing and the effects played afterwards. A test should check the audible volumes as well as the stored numbers.

The seek bar listener in TransparentPanel tells the two bars apart by checking whether the bar is the `seek` it was built with. For the music bar it calls `musicInfo.setVolume(seekBar.getProgress() / 10, seekBar.getProgress() / 10)`, stores the progress through `MenuController.setMusicVol`, and keeps it in `musicVol`. Any other bar runs the same steps on `sfxInfo` and the sfx setters. The stored numbers are correct. The volume sent to the audio side is not.

The cause is integer division. `getProgress()` returns an int, so `progress / 10` is an int. For every step from 0 to 9 the result truncates to 0, and at 10 it becomes 1. The test pins the bar's maximum at 10, so every position except the top mutes the channel. Dividing by the float literal `10.0f` makes each step a tenth of full volume. I prefer that to a cast or a helper. It is the smallest change, keeps both branches the same shape, and the maximum of 10 makes the mapping to 0.0 through 1.0 exact. I could derive the divisor from `seekBar.getMax()`, but the rest of the listener already hardcodes tenths. The stored preference is still the raw progress, so nothing else that reads those values needs to change.

The existing test never noticed any of this. It only checked that `MenuController.getMusicVol()` and `getSfxVol()` and the saved preferences matched the progress, and it used 30 and 70, which lie outside a 0 to 10 range. I want the test to state the range by asserting `music.getMax()` is 10. It should then set in-range values, 7 and 3, check the stored volumes, and carry those same values through to the saved `musicVol` and `sfxVol` preferences after `controller.pause()`. The old block that set 30 and 70 later in the test goes away.

The real check is what the players receive. For music, the level's music object holds the current song, and that song wraps a `MediaPlayer`. I reach the song through the `currentSong` field on `Sounds` and the `player` field on `SoundManager` by reflection, starting from `GameEngine.instance().getLevel().getMusic()`. Then I read left and right volume off the Robolectric `ShadowMediaPlayer`, and both should be about 0.7.

Sound effects are harder to observe. As I understand it, `playEffectID` probably creates a fresh player for each effect. So I register `ShadowMediaPlayer.setCreateListener` to record every player created, play the "bubble" raw effect, and check that the newest one has a left volume of 0.3. This relies on the sfx path applying the stored sfx volume when it creates the player, and on "bubble" existing as a raw resource. I should confirm both before I rely on the assertion. A float tolerance of 1e-6 covers `7 / 10.0f` not being exactly 0.7.

Some edge cases I still want to check. Progress 0 should give silence and progress 10 full volume, and both still work under float division. The create listener is static, so it may need resetting if other tests depend on a clean shadow state. Robolectric probably resets it between tests, but I want to confirm that. The reflection on private fields ties the test to those field names, which is a fair price for checking the volume a player actually receives rather than a stored number. The order of the music, sfx and vibrator toggle checks stays as it is.